The bitmap font images in BitmapFont carry numbered names (imgTxt, imgTxt2, imgTxt5, imgTxt6) that say nothing about which one to use where. Menu text, highlighted menu entries and the country picker each use a different sheet, but a reader of the match screens, menus or stats screens can't tell which sheet a call draws from without tracing the image loading. I want these fonts named for their role, so that menu text, highlighted menu text and country text read clearly at every call site. Rendering, layout and behaviour should stay exactly as they are.

In the match canvas, every piece of bitmap text goes through BitmapFont.drawSmallText with BitmapFont.imgTxt as the last argument. That covers the win and loss stats screens (total matches, won, lost), the intro lines, the team-versus-team headers, the quarter, semi and final labels, and the pause overlay with "PAUSED" and "Continue". imgTxt is the sheet loaded from /txtimg/txt.png. The name gives no hint that it is the plain menu font, and the same is true of imgTxt2 (txt2.png, used for the selected menu entry) and imgTxt5 and imgTxt6 (txt5.png and txt6.png, which I take to be the country-list fonts).

The cleanup is a rename of the static fields in BitmapFont. imgTxt becomes menuFont and imgTxt2 becomes menuHighlightFont. imgTxt5 and imgTxt6 become countryFont and countryHighlightFont, which matches what the menu code does with them as far as I can tell. whiteFont already has a descriptive name and stays as it is. The loader still reads the same image paths, and the stray createImage of txt1.png with its result discarded also stays untouched. Only the field names change.

I could instead add descriptive aliases next to the old fields, or wrap the sheets in accessor methods. Aliases would leave two names for one image, and the point of the work is to remove the ambiguity, so I'm doing a straight rename everywhere. The fields are public statics read directly at call sites, so the compiler will flag any reference I miss. That makes a full rename low-risk.

In this class every imgTxt reference becomes menuFont. Coordinates, anchors (0 or 20), clip resets, translates and string building stay exactly the same, since the goal is identical output. The stats screens keep computing their numbers from round: on a final win, both the total and the win count show round. On a loss in round r they show r - 1 won and one lost. I'm leaving that logic alone.

Other files need the same treatment. MenuCanvas picks between imgTxt2 and imgTxt depending on selection, and I'm renaming its own vague fields while I'm there. key becomes submenu, num becomes countries, img and img2 become menuButton and menuBackground, and the alphabet array becomes letters. The game's intro player field is also getting a clearer name, so the references to it in MenuCanvas must follow, and that field's declaration needs a look. Anything else that reads imgTxt5 or imgTxt6, probably the country selection screen, must also move to the new names. A project-wide search for the old identifiers should turn up nothing afterwards.

There is nothing behavioural to test, so verification is a clean build and a visual check. The quarter-final, semi-final and final header screens, both stats screens, the intro text and the pause overlay should look pixel-identical to before. In the menus, the selected entry should still render in the highlight sheet and the other entries in the plain sheet.